RecordWriter, like other classes in the room and alarm packages, still builds its property-reference metadata and decodes its key strings through the project's own helper types. These helpers duplicate what the Kotlin runtime and the shared string-decoding utility already provide. The code should use the standard equivalents.

Today RecordWriter's static propertyRefs array holds a MutablePropertyRef built from RecordWriter.class and two strings produced by StringDecoder.decode. saveRecord calls StringDecoder.decode again to get the preference key for a PreferenceDelegate with a Long.MIN_VALUE default. The sibling classes are moving in the same direction. AlertDaoHolder, OptionsFragment and HistoryCountUpdateJob switch to kotlin.jvm.internal property references, and all of them decode strings through app.sync2.DebugLog.decodeString. RecordWriter's delegate is writable, so I use MutablePropertyReference1Impl, not the read-only PropertyReference1Impl the others use. That keeps its mutability.

The constructor arguments keep the same order: owner class, then the two decoded strings. The decoded inputs stay as they are, and I leave the string contents alone. The delegate wiring and database.saveSchedule also stay the same. One thing still needs a look: whether PropertyInfo accepts the Kotlin reference type, because the array type is kept. A test should check that saving a record still stores the schedule and writes the same preference key.